A bottom sheet whose layout has a non-zero border radius but an empty or invalid background colour crashes when shown. The same happens with a rounded full-page modal. Such steps should still appear, just without the rounded coloured background, instead of taking the app down.

In PlotlineBottomSheet the plain background colour is applied only when StyleUtils.isValidHexColor accepts bgColor. The rounded-corner block that follows runs whenever borderRadius is non-zero. The existing comment says that block parses the colour without checking it first, so an empty or malformed bgColor throws there. The fix is to require a valid colour before building the rounded ShapeDrawable. The other option, falling back to some default colour inside that block, would mean choosing a colour the config never asked for. An invalid colour already leaves the layout's default background, so skipping the rounded drawable matches that. The cost is that corners stay square when the colour is invalid.

FullPageDialog has the same borderRadius-only condition and needs the same guard. A test should present both a FULLPAGEMODAL step and a BOTTOMSHEET step with bgColor set to an empty string, and check that neither throws.